The focus and card visuals hard-code their tuning values: 1.05 scale, 1.0 resting scale, 0.24 glow alpha, and the 2:3 and 16:9 aspect ratios. These literals are repeated across the focus state, FocusableSurface, poster cards and skeletons, so they can drift apart. Tuning them should happen in one place in the design system, and every component should keep looking and behaving the same.

Right now rememberTvFocusState defaults focusedScale to 1.05f and animates toward 1f at rest. Its glow alpha goes to 0.24f when focused and 0f otherwise. FocusableSurface repeats 1.05f as its own default. The poster card and skeletons write 2f / 3f and 16f / 9f inline. The skeleton row even chooses between the landscape and poster layouts by an exact float comparison against 16f / 9f. I'll move these values onto the theme objects TvAnimation, TvFocus and TvDimensions, next to the springs, tweens and padding they belong with. I prefer that over a new file-local constant because FocusableSurface and rememberTvFocusState have to share the same default scale.

The exact-equality check in ContentRowSkeleton is the fragile edge. It keeps working only if callers pass the same shared constant, or the same 16f / 9f expression, which should evaluate to the same float. A test should check three things. The focused and resting scale and glow targets must keep their current values. FocusableSurface's default must equal the focus state's default. Passing the landscape ratio must still pick LandscapeSkeleton. I also need to look for any other remaining 1.05f or ratio literals.